The package screen shows an app's release and its author's profile, but not the app's zaps or comments, even when they are stored. The detail state's zap summary and review lists stay empty. The screen should also load the app's zaps, with their count and total sats, and the comments left by people other than the app's author. These should be fetched from their relays and appear on the screen's state alongside the release and profile.

Right now packageStateFlow combines only two flows. One is the newest stored release for the app id. The other is the author's profile, through ContentSyncCoroutine case 1. The zap slot of UpdateStateContinuation kind 0 gets Pair(null, null) and the comments slot gets null, so the AppDetailState never holds a review summary or review lists. To fix this I add two more LatestFlows, ContentSyncCoroutine cases 2 and 3, both keyed on the release's targets from FlowStage stage 3. I compare those targets by their addresses, so a re-emitted release with the same addresses doesn't restart both fetches. The four flows then feed the same UpdateStateContinuation call. That reuses the existing combining path instead of building a separate review state. For comments to land in the review lists, CommentEntry must extend ReviewEntry, passing its pubkey as the author id. That means ReviewEntry stops being final. The commenters' and zappers' own profiles stay unfetched for now.

In the test I seed two zaps for org.a, of 21 and 100, and one comment from key 0b, which is not the author 0a. The wait loop currently stops once profile is non-null. It should wait on reviewLists instead, because that arrives later. The test should check a review count of 2, a total of 121, and that the first system review is a CommentEntry with pubkey "0b".